Several panels check file-chooser results and set selection modes against raw numbers like 0 and 1, with Portuguese comments explaining what the numbers mean. This is hard to read and fragile. The comparisons should use the named Swing constants so the intent is clear without a comment.

In the SAT information panel, the save flow sets a default file name from prefixoArquivo plus a timestamp. It then compares chooser.showSaveDialog(this) against the literal 0, and a comment notes that 0 is the approval option. Any other result, cancel or error, returns without writing anything. The behaviour is correct; the problem is readability. Replacing the literal with JFileChooser.APPROVE_OPTION keeps the same value and the same != branch, makes the comment redundant, and needs only an import of javax.swing.JFileChooser.

The supplier-selection panel has the same pattern. There, setFileSelectionMode(1) becomes DIRECTORIES_ONLY and == 0 becomes APPROVE_OPTION. I'll update its English comment to name the constant, since it describes the non-approve path. Other panels probably need the same sweep, and I'd grep for showSaveDialog and showOpenDialog to find them. Nothing new needs testing, because behaviour is unchanged. A check that cancelling still writes no log file would pin that down.